The storage-folder helper from the utilcode library is referenced everywhere as `p.b()`, a name that says nothing about which directory it returns. Readers of the screens, the comments and the tests can't tell where MyWork or MyPhoto end up. Callers should use a descriptive name, so the save locations are obvious.

Every place that builds a save or lookup path calls `p.b()` and appends a folder like "/MyWork", "/MyPhoto", "/MyVideo" or "work". This test does the same to find the newest file in MyWork after saving. The helper returns the app's files directory, preferring external storage, but its name doesn't say so. The class is imported from com.blankj.utilcode.util alongside other short, unclear names such as `k_2` and `T_2`. I'm renaming the class to `PathUtils` and the method to `getFilesPathExternalFirst`, which describes what it returns. The other odd names are out of scope for now.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the activities, the save callbacks, the doc comments that name `p.b()`, and each test: PhotoTools, VideoTools, Merge, Home and Screenshot. No behaviour should change. The existing tests should still find their files under the same folder, and they are what pins that down.